The playlists line for a channel lists the channel's related playlists, such as likes and uploads, alongside the playlists the user actually made. For the "UCkitchen" channel, three such entries show up before "Weeknight dinners". The same clutter appears in a user's own playlists and in the "Add to a playlist" selector, where nobody should add a video to an uploads or likes list. Only real, user-made playlists should appear in these places, so the lists stay short and relevant and the selector offers only valid targets.

Right now the playlists line for a channel returns the related playlists as entries next to the real ones. In the kitchen test fixture that gives four items, and the only user-made one, "Weeknight dinners", comes last at index 3. For user A the list has seven items: the "New playlist" header, then five related entries, then "Best trails". The selector line, which builds the "Add to a playlist" choices for vCook01, has the same seven. These related lists are probably system playlists that the channel resource points to, such as likes and uploads. They are not playlists someone made, and in the selector they are also wrong targets. The paging test shows the same inflation: UCbob's playlists page reports 6 when it should report 1.

I want to drop these related playlists from the listing as it is built, not hide them in each caller. That way the playlists line, the owner's view and the selector all agree, because they probably share the same query or data path. Filtering in every line separately would only repeat the same rule. I still need to check where the related-playlist ids come from, whether a channel record or the fixture data, and make sure no other feature depends on them being listed. The play and open actions on real playlists stay as they are.

For the tests, the kitchen channel should now give exactly one item, "Weeknight dinners", at index 0, with the same Play and Open links. User A's list should give two items: the "New playlist" header, which still carries the AddPlaylist author link, and then "Best trails". The selector should give two items, "New playlist" and "Best trails", and "Best trails" should keep its playitem action for PLtrails and vCook01. In the paging test, after 50 copies of PLshop, UCbob's playlists page should report 0 and 1 instead of 0 and 6. That pins down that the filter also holds when the data is paged.